Audio from different reciters often shares a file name, such as 001.mp3 for the first surah. Their cache files must never land on the same path, or one download can overwrite another. Each file should stay in the cache directory and keep its readable original name.

The risky case is two URLs that differ only in an earlier path segment, such as the reciter folder, but end in the same file name. My guess is that AudioCacheMap.createPath builds the file name mostly from the last URL segment, so these two URLs end up on the same file. I still need to check the exact logic. One obvious fix is to hash the whole URL into the file name. That makes paths distinct, but it loses the recognisable name and the .mp3 extension, which players and anyone browsing the directory may rely on. So I want a path that keeps the trailing name as a suffix and adds something that separates the URLs in front of it.

The test should create a small AudioCacheMap, with size 2 and a null second argument, and call createPath for alafasy/001.mp3 and sudais/001.mp3. It should check three things: the first path starts with getDirectory(), both paths end with "001.mp3", and the two paths are not equal. This needs assertNotEquals imported. I also want to check the cache-file tests nearby, which cover loading a corrupt index and entries marked as not cached, so that any change to createPath does not break saved maps.